On newer Android versions, every picked image is stretched to a 2048x2048 square before validation. The resolution check therefore never rejects a low-resolution photo, and the distorted aspect ratio can skew the other quality checks. Images should keep their real proportions, and small images should keep their real size, so that a small photo is reported as too small. Large images may still be reduced for memory reasons. A user should get the same verdict as the image actually deserves.

On API P and above, the decode path calls `ImageDecoder.decodeBitmap` and sets `setTargetSize(2048, 2048)`. The existing comment already admits that this resizes to exactly that size without keeping the aspect ratio. So every bitmap reaching the later checks is 2048x2048, whatever the source was. The resolution check can't see a small photo, and the blur, brightness and edge analyses work on a distorted image. The fix is to read the real dimensions from the `info` argument of the header listener. I compute a scale of `minOf(1f, 2048f / longerSide)` and pass the scaled width and height. Large images shrink with their proportions intact, and small ones are decoded at their native size. Dropping `setTargetSize` entirely is not an option, because huge photos would then decode at full size.

This change has a side effect. Each of the three analysis helpers scales the bitmap and then unconditionally calls `recycle()` on the result. When the bitmap already has the target size, the scaling call probably returns the very same object. Recycling it would break the caller, which still reads that bitmap. Before, this could not happen because the input was always 2048x2048. Now a photo that happens to match the analysis size can hit it. So each recycle has to be guarded with `scaledBitmap != bitmap`.

One edge case is an extremely elongated image. There, the truncating `toInt()` on the short side could reach 0, which the decoder would reject; I should check whether that needs clamping to at least 1. The pre-P decode path still needs a look to see whether it behaves consistently. Tests should pin down three things. A small image, such as 800x600, keeps its size and fails the resolution check. A large image keeps its aspect ratio with its longer side at 2048. An image already at the analysis size goes through all three checks without a recycled-bitmap error.